The deal detail screen now passes its pictures to the full-screen gallery as picture model objects, not as plain URL strings. The gallery activity still reads the "Pictures" extra as a list of strings. It should accept and page through those picture objects so that tapping a deal image opens the gallery correctly.

TYGalleryUrlActivity reads the "Pictures" serializable extra and casts it to ArrayList<String>, then hands that list to UrlPagerAdapter. The deal detail code probably now puts TuangouDetailPicture objects into that extra. Because of erasure, the cast itself would not fail. The failure would come later, wherever the adapter or other code treats an element as a String. So the fix is to read the extra as ArrayList<TuangouDetailPicture>, import the model, and update the class comment so it says what "Pictures" carries now.

The other option would be to turn the pictures back into URL strings before launching the gallery. That throws away whatever else the model holds, such as text for the caption layout, so I would rather have the gallery take the model directly. UrlPagerAdapter's constructor still has to be checked, and probably changed, to accept the new element type and pull the URL out of each picture. Every other caller that starts this activity with strings needs a look too. A test should open a deal, tap a picture, and confirm the gallery starts with the right count and without a ClassCastException.